In the background loader of the routine view fragment, the local variable holding the routine task DAO is called `routineDoDao`, a leftover name that no longer matches the `RoutineTaskDao` type or the `mRoutineTaskList` it fills. Readers have to stop and check whether a separate "Do" DAO exists. Rename it so the name matches what it holds, with no change in behaviour.

In `doInBackground`, the code builds a `RoutineDao` and a `RoutineTaskDao` from `mContext`. It works out a date string, `sDoneDate`, from a `Calendar`. It reads `mPoints` from the routine DAO and `mRoutineTaskList` from the task DAO, then sets `mRoutine` on each task. The `finally` block closes both DAOs when they are non-null. The only problem is the name `routineDoDao`. It probably dates from an older class name, and it now suggests a "do" entity that this code never touches. Renaming it to `routineTaskDao` matches the type and the list it feeds.

The variable is local to this method, so the rename stays within it. It covers four places: the declaration, the assignment, the `getAllByRoutineAndDependent` call, and the null-checked `close()` in `finally`. I have to keep the null check and the close order, so that a constructor failure still skips the close safely. Nothing outside the method refers to the name, so no other file needs to change. Other places in the project may use the same old naming, but that is worth a separate look. Nothing in the behaviour changes, so there is nothing new for a test to check. Compiling and a quick load of the routine view are enough.